A space's feed cannot be filtered or re-sorted today. Members should be able to pick, from the filters and sorts the server lists for that space, which posts they see and in what order. The choice should stay with the space and reload the feed when it changes.

BaseFeedImpl is the feed feature each space carries. Right now it only knows about new posts and can report seen post ids to the server with updateRemoteLastSeen. It holds nothing about which filters or sorts a feed offers or which ones the member picked, so a query sheet has nowhere to read options from or write a choice back to. I want the feature to hold four things: the offered filters and sorts as lists of FeedQuery.Option, the selected filter ids, and one selected sort id that can be null. With these on the feature, the choice belongs to the space, FeedQuery.synchronize can rebuild from them, and FeedQueryFragment.updateFeed can write back to them.

I am adding hasFeedFilters and hasFeedSorts so the UI can hide a section when the server offers nothing. The stored ids can go stale when the server's options change. I leave pruning to synchronize, which keeps only ids still on offer, so the feature itself stays plain state. Filling feedFilters and feedSorts from the server response still needs a look elsewhere. A test should check that synchronize drops ids that are no longer offered and keeps a null sort as null.